After the contacts fragment's members were renamed, DeleteContactsCallback still points at the old names for the list adapter, the page-size field and the page-load method. It no longer compiles. The successful-delete path needs to reset and reload the contact list again against the fragment's current names.

After a delete succeeds and the fragment still has an activity, DeleteContactsCallback clears the adapter's contacts list. It takes the size first because the removal notice needs it. It then resets paging to a page of 20 at offset 0 and reloads the first page. It reaches into the fragment for contactListAdapter, limit and loadContacts. Those members are now called contactsAdapter, pageSize and fetchContacts, alongside similar renames in the order and customer callbacks. So this callback is the one left pointing at names that no longer exist.

I'm only updating the references, not adding compatibility aliases on the fragment. Aliases would leave two names for one thing. Behaviour stays the same: the same null checks, the clear-then-notify order, and the 20L/0L reset passed to the load. I should search the project for any other caller of the old names. A test should confirm that a successful delete empties the adapter, sets pageSize to 20 and offset to 0, and triggers fetchContacts(20, 0).